The home screen tests never check what happens after a message leaves the compose screen. A sent message should show up on the home list as a sent row. A send the server refuses, for example to a uid that belongs to nobody, should stay on the list as a failed row with a visible retry button rather than vanish. Without a test, a regression in the sent or failed display goes unnoticed, and users lose messages silently or get no way to resend them.

Today HomeScreenTest covers registration, contacts and the dialog list, but nothing about outgoing messages. The compose screen hands a message to the home screen through a local broadcast built by Intents.sendMessage, with the Message, a list of Friend recipients and a list of Group recipients. I want a test that goes through that same path, so it exercises whatever the home screen's receiver does on send: adding the row, calling the server, and updating the row from the result. Driving the compose UI by hand would be heavier and would test the compose screen more than the home rows.

So I'll write a small helper that builds a Friend whose User id is the target uid, a Message with one TEXT Subview saying "Hi", and sends the broadcast through LocalBroadcastManager on mHost.top(), then waits briefly because the send is asynchronous. The test registers, creates an OtherUser bob, and sends to bob.uid. After "pull list" it expects tvState to start with the message_sent string. I use startsWith because the state text probably carries more after the label. Then it sends to uid 999, which nobody has. The server should refuse, and the row should show message_wasn_sent plus a shown bRetry.

The edge case that matters is the failed send. The test pins down that a refusal keeps the row and offers retry instead of dropping it. If the failed row doesn't appear, I still need to check the receiver's error handling in the home screen. A one-second wait might not be enough on a slow runner, so I'll watch for flakiness there.